Editing and saving an event on the add/edit screen can quietly corrupt its repeat rule. A weekly or monthly rule that names no day reopens as yearly. All-day monthly rules can land on the wrong date: in zones behind UTC, and near daylight-saving changes, because the shift uses today's offset. In Persian mode the day of month and week ordinal are counted in the Persian calendar, but the calendar provider expands them as Gregorian. Every time a location is picked again, another map is stacked on the screen. A saved rule should repeat on the day the user sees.

Reading the rule back, the switch on freqOrdinal has a gap. For WEEKLY, the BYDAY branch returns 2 or 3. When BYDAY is absent, nothing returns, so control falls into the MONTHLY case. There neither BYDAY nor BYMONTHDAY is set, so it falls again into case 3 and returns 6. A plain FREQ=WEEKLY therefore shows up as yearly, and FREQ=MONTHLY does the same. Saving then writes a yearly rule over the original. Without BYDAY a weekly rule repeats on the start's weekday, which is option 3. Without either part a monthly rule repeats on the start's day of month, which is option 5. I return those explicitly so nothing falls through.

In applyRecurrence, all-day starts sit at UTC midnight. For options 1, 2 and 3 the start is moved back by the default zone's offset, so a local Calendar reads the intended day. Options 4 and 5 are left unshifted, yet both read the date: 4 reads the weekday and its ordinal, 5 the day of month. In a zone behind UTC, UTC midnight is still the previous local day, so those options come out one day early. I widen the condition to every option except 0 and 6. The offset is also taken with getOffset(new Date().getTime()), which is today's offset. An event across a daylight-saving boundary gets the wrong shift. Passing eventInfo.getDtstart() uses the offset in force at the event itself. Option 6 stays unshifted as before. I have not worked out whether it would need the same treatment, so I leave it alone.

buildRecurrenceRule picks a PersianCalendar in Persian mode, so BYMONTHDAY and the week ordinal come out in Persian terms. The provider expands RRULEs in the Gregorian calendar, so those numbers point to different days. The obvious alternative, converting the Persian day back, cannot work: a fixed Persian day of month has no single Gregorian BYMONTHDAY. So I always use Calendar.getInstance() here. If this leaves the PersianCalendar import unused, I still need to check that. The repeat options now mean Gregorian month days in both modes.

The map block adds a fresh map fragment and holder layout at the front of map_container on every call. Each new pick of a location stacks another map. Once mapFragment exists, I make the container visible and return early. I rely on onMapReady having already moved that map to the new point, which still needs confirming. Because the return leaves the whole method, I also need to check that nothing after the map block in that method is needed on later calls. The event view screen has the same repeated-add problem in showMap. It should get a matching guard on mapFragment being null.

The comment on the save button says the old event is deleted first. What is wanted is that the old event is removed only once the form passes its checks. I need to confirm that saveEvent runs in that order and word the comment to match. A refused save must never lose the event.

Tests should cover several cases. Editing an event stored as FREQ=WEEKLY or FREQ=MONTHLY must show the repeat spinner on the weekly or monthly option and save the rule without turning it yearly. All-day events with options 4 and 5 need checking under a default zone behind UTC, where BYDAY and BYMONTHDAY should match the local day. Persian mode needs a check that BYMONTHDAY is the Gregorian day. A save refused by the start-time check must leave the event count at 1.